The team score panel no longer fits the overlay and level APIs it builds on. The widget lifecycle hooks it overrides (onAttach, onUpdate) are named differently from the ones its base class now calls. It also calls level, stats and game-type accessors by names that are no longer current. The panel should again attach its layout, refresh on each tick, highlight the active player, list team members and clear the pending panel before a game. It has to keep working like the other score overlays already do.

TeamScorePanel extends GameOverlayWidget and overrides onAttach to build its blue and red windows. It overrides onUpdate to handle the needsRefresh reload. Elsewhere it reads game.getLevel().getLocalPlayer(), stats.getPlayerStats() and game.getGameType().getState(). The sibling overlays are moving to a common vocabulary. ScorePanel now overrides buildLayout(WidgetContainer) and updateState(long delta, float deltaSec), and it looks up the viewed player through getActivePlayer(). ScoreboardHud reads getPlayerStatsList(). So this panel has to follow the same names. If it doesn't, the @Override annotations stop matching, and the panel probably never gets its layout built or its refresh run.

I'm keeping the change mechanical. onAttach becomes buildLayout with the same body. onUpdate becomes updateState, and it passes delta and deltaSec through to super.updateState so the base class still does its own per-tick work. getLocalPlayer becomes getActivePlayer, which keeps the same highlighting check. getPlayerStats becomes getPlayerStatsList, which still fills the team lists and still skips players with team id 0. getState becomes getGameState, so setPendingPanel(null) still happens only in GAME_BEFORE. I'm not adding wrapper methods that keep the old names alive. The siblings dropped them, and keeping both would invite drift. I still need to check that nothing else overrides or calls the old hooks on this class. A test should confirm that attaching builds both team windows and that a pending refresh runs on the next updateState. It should also confirm that the active player's row is highlighted, and that the pending panel clears only before the game starts.